Several model classes, including DistributeModel, each build their own Ajax callback, hand-pack the request into a "json" form field, parse the reply, and then notify listeners. This duplicates the request plumbing that the base model already offers, and the copies can drift apart. The models should share a single posting path that still fills each model's fields before the listeners are told.

Today DistributeModel.send builds a BeeCallback by hand. The callback calls callback(url, jo, status) first. When jo is non-null it runs fill(url, jo, page) and then OnMessageResponse. The request goes out as a "json" entry in a HashMap, and the method calls aq.ajax itself. BaseModel already has send(path, request), which posts the JSON as the form field "json", calls callback, and then calls OnMessageResponse. The only thing missing is a hook that loads the reply into the model in between. I am adding a protected Reader to BaseModel with read(String url, JSONObject jo), plus an overload of send that takes one. The reader runs before OnMessageResponse, so listeners still see a filled model. DistributeModel then hands fill(url, jo, page) to that Reader, and its Ajax, HashMap and Map imports go away.

The ordering must stay the same. If fill throws a JSONException, listeners are still not notified, matching the old catch block. A null reply still skips both steps. request.toJson() can throw, so I keep the surrounding try. ConfigModel, RegionModel and HongbaoModel move to the same path. HongbaoModel had its own private Reader taking only jo, so its implementations gain the url parameter. A test should check that after a reply the distribute lists are filled when OnMessageResponse fires, and that a malformed reply fires no listener.